The community events view model calls its input a "distance filter", but the caller passes the start of an event time window. The misleading name makes the code hard to follow. The input should be named for what it is, so readers and callers aren't confused about how events are filtered.

Right now CommunityEventsViewModel keeps a MutableLiveData<Double> called distanceFilter. Its events LiveData switchMaps each new value into repository.getCommunityEventsLiveData. The only way to set it is setDistanceFilter. The caller in CommunityActivity, observeWeatherEvents, passes getEventWindowStart(), so the value is a time-window start and not a distance. The doc comment about a "fresh repository source" per distance is wrong for the same reason.

I am renaming the field to eventWindowStart and the setter to setEventWindowStart, and rewriting the comment to match. Behaviour stays the same: events has no value until the setter is first called, and each new value still swaps in a new repository source. I am keeping the Double type, because changing it would also mean changing the repository signature, which I would need to check first. The call site in CommunityActivity has to be updated in the same change. I should also search for any other callers of setDistanceFilter. No new test is needed beyond confirming that setting a window start still makes events emit.